Long-pressing a web-link shortcut on the home screen (one made from a "view this address" intent, with no app behind it) brings up the usual item menu. Its App info, Uninstall and Share entries are written for installed apps and assume the item has a package. For a web shortcut, picking any of them should simply do nothing: no screen should open and the shortcut should stay visible on the desktop. Today that is not guaranteed, and a stray launch or a hidden icon would confuse users.

For an app icon, the item menu's actions work from the app's package. The existing mail test shows this for Uninstall: it starts an ACTION_DELETE intent with "package:com.example.mail" as data, and the icon stays visible. A web shortcut saved from the shortcut picker carries only an ACTION_VIEW intent on an http address. So the package these handlers look up is probably null. The likely results are an intent with a meaningless "package:null", an exception, or the icon being hidden as if an uninstall were under way.

I'd rather make these three handlers do nothing when the item resolves to no package than drop the entries from the menu for web shortcuts. Keeping one menu shape for every desktop item is simpler. The test also picks each entry by its label, so the entries have to stay. Share probably builds its text from the package as well, so it needs the same guard as App info and Uninstall. I still need to check each handler for any place that hides or changes the view before it has confirmed a package.

The test should create the shortcut the way a user would. It calls LauncherActions.addShortcut, answers the picker with an ACTION_VIEW intent for an http address and the name "News site", then idles. It confirms the view at cell 0,0 carries that title and clears the activities started so far. Then it picks App info, Uninstall and Share in turn, reopening the menu each time. Finally it asserts that no activity was started and that the shortcut view is still VISIBLE.